The downloads screen no longer builds against the current shapes of its shared helpers. It reads the selected user, the photo and download base URLs, and the activity context in a form those helpers no longer offer. The same mismatch affects the other screens that show the user header, such as mailbox, home, passbook, schemes, redemption and redeem options. The screen should compile again and keep its behaviour: the header photo, opening PDFs and TDS certificates from the right base URL, and the toast when no viewer app exists.

Right now `setUI` reads `CacheUtils.selectedUser` as a property and builds the photo URL from `APIService.RETAILER_PHOTOS`. The click handler for PDF downloads picks `APIService.DOWN_IMAGE_URL`, or `APIService.DOWN_TDS_URL` when the name contains "TDS Certificate". Its `ActivityNotFoundException` branch shows a toast through a `context` property. None of these resolve any more. The URL constants probably sit under a nested `APIService.ApiService` holder now, which is the form the sibling screens are moving to. Most of them currently use `ApiService_2`, and two of them read `APIService.RETAILER_PHOTOS` directly instead. The selected user and the context seem to be reachable only through the `getSelectedUser()` and `getContext()` functions, so Kotlin property syntax fails.

I am only changing how these members are referenced and not adding any shims or aliases to the helpers. Aliases would keep two spellings alive, and the other screens are already converging on a single one. All the logic stays as it is. That covers the case-insensitive "null" check and the empty check on `photoImage`, and the `.pdf` test on `thumbnailName`. It also covers the TDS override of the base URL and the fallback to `DownloadDetailsActivity` for non-PDF items.

Along with this, I have to update the other activities in the same way. That means `layoutId` becomes `getLayoutId()`, and `isLoggedIn` is now set as a property on `PrefUtil`. In `RedemptionActivity`, `showError` now takes a nullable message. I should still check any remaining callers of these helpers. A build is the main check. After that, I would confirm that a TDS PDF opens under the TDS base URL and that other PDFs open under the image URL.